The ranking title binding, like the other layout bindings, relies on a local binding interface and a local view-lookup helper, and it refers to ids through `R.Id`. It should implement the standard AndroidX view-binding contract and use its child lookup instead. The binding classes then work with view-binding consumers and no longer need one-off helper code.

Right now `RankingItemTitleBinding` implements `d1.LayoutBinding` and looks up children with `m3.ViewFinder.findChildViewById`. It reads ids from `R.Id.ranking_item_title_more` and `R.Id.ranking_item_title_name`, but the generated resource class uses lowercase `R.id`, so those references probably have to change too. The other binding classes point at differently named local interfaces and finders, such as `layout.LayoutBinding`, `binding.LayoutBinding`, `util.ViewFinder` and `views.ViewFinder`. One even calls `ViewFinder.find`. That inconsistency is the real problem. Rather than unify on one of those homegrown helpers, I'll move everything to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which view-binding code is built against anyway.

The semantics must not drift. The "more" view is still checked before the name view, so a layout missing both reports the "more" id. The root is still cast to `ConstraintLayout`. I need to confirm that `getRoot` still satisfies the AndroidX interface, and check that the old helpers have no remaining users before removing them. A test should inflate the layout and bind successfully. It should also confirm that removing `ranking_item_title_more` makes bind fail naming that id, even when the name view is missing as well.